The static parsing entry points on our protobuf-lite message classes (AmpLimit, Position, ActiveDays and the other request/response types) delegate to GeneratedMessageLite but declare no checked exceptions. The byte-array and delimited-stream overloads therefore don't line up with what they call into, so the classes probably don't compile as they stand. Callers also get no signal that parsing can fail. We want these overloads to compile and to state their failure modes the way standard protobuf message classes do, so that callers are forced to handle malformed input.

In AmpLimit, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload simply return (AmpLimit) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). parseFrom(byte[]) and its registry overload forward to GeneratedMessageLite.parseFrom the same way. None of the four declares a throws clause. The methods they delegate to are, as far as I recall, declared to throw checked exceptions: IOException for the delimited stream variants and InvalidProtocolBufferException for the byte-array ones. That is the likely reason these methods won't compile. I should check the protobuf-lite version we build against to confirm the exact signatures.

I could catch the exceptions and rethrow them unchecked, or return null. Both would hide parse failures and break from the usual generated-message contract. So I'll add the narrowest matching throws clause to each method: java.io.IOException on the two parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on the two byte-array parseFrom overloads. The bodies and casts stay as they are. The ByteString overloads near parseFrom(byte[]) are outside the lines I'm touching, so whether they need the same treatment is still to be checked.

The same gap exists in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably other message classes, so I'll fix them all together. Any existing caller of these methods may now need to catch or declare the exception, and I should look for such call sites. A test should round-trip a valid message through each overload and check that truncated or garbage input surfaces the checked exception rather than a silent or unchecked failure.